In ExpertTopFragment's onListChanged, the first ExpertData element goes into a local called data1. The name says nothing about what it holds, and it sits right next to the parameter data, which makes the handler harder to read. Give it a descriptive name that matches the naming used in the sibling ranking fragment. Behaviour should stay exactly the same.

Right now onListChanged takes the first element of the list, data.get(0), and stores it in data1. If its expert info list is non-null, the handler clears expertList on page 1, appends the new entries and notifies the adapter. If a setting entity is present, it flips the bean's isattention flag between "1" and "2" and builds an Attention with fromWhere set to 1. The name data1 reads like a copy of the parameter data, not like the ExpertData it actually is. I'll rename it to expertData, which is the same name the ranking fragment's handler is getting. Both handlers then read alike. Shortening it or reusing the parameter name would only bring the confusion back.

This is a pure rename. The null checks, the page == 1 reset and the attention toggle all stay as they are. The known hazards also stay: an empty list throws on get(0), and a null isattention flag throws on equals. I'm not trying to fix either one here. A quick check that paging and follow toggling behave as before is enough. No new test is needed, since no logic changes.